The course lists misbehave when the server cannot be reached. On the video course list and the recent lives list, a failed request leaves the pull-to-refresh or load-more spinner and the loading dialog running. The page counter also stays advanced, so the next pull skips the page that failed. Tapping the grade chooser before its grades have arrived crashes the video course list. Opening search from the course tab's search box also crashes. I want these screens to recover cleanly from failed requests and to tolerate early taps. Tests should cover each case.

In `LiveListActivity` the list request's `onError` only calls `super.onError`. Nothing finishes `srl`'s refresh or load-more, and `loadingDialog` stays up. Load-more has already incremented `page` before the request, and nothing takes it back, so the next pull asks for the page after the one that failed. `JinQiLiveListActivity` has no `onError` override at all, so it has the same gaps. In the click handler, `ll_choose_nianji` calls `chooseJieDuanPop2.showAsDropDown(line)` whenever a stage is set. The pop is probably only built once the grade list arrives, so an early tap dereferences null. `ll_choose_kemu` does the same with `chooseJieDuanPop3`. `SearchActivity.initData` reads `getIntent().getExtras().getSerializable("searchParams")`, which fails when the activity is started with no extras, as it probably is from the course tab's `tv_input`.

In both list activities, `onError` should finish load-more and refresh, dismiss the dialog, and decrement `page` only when it is above 1. That guard keeps a failed refresh at page 1 from dropping to 0. I could instead move the increment to the success path. But the field comments and the existing flow increment before requesting, so undoing the increment on failure keeps the current structure and only needs the comments extended. For the choosers, a null check on the pop is enough: until the list arrives a tap does nothing. That is simpler than building an empty pop. In search, `getSerializableExtra` tolerates missing extras, and `goSearch` already has to cope with a null `searchParamsModel`, which still needs a look.

For tests, the test class needs to stop the server and restart a `StubServer` on the same port. It parses the port from the `jalnovo.server` property. The video list test stops the server, builds the activity, and taps the grade chooser, which must not crash. It then restarts the server and pulls down, waiting for 10 rows. Next it stops the server, pulls up once (which fails), restarts, pulls up again, and waits for 12 rows. Reaching 12 shows the failed page was requested again rather than skipped, and that the spinner was released so the next pull could run.

A separate test logs in, stops the server, starts `JinQiLiveListActivity`, and waits until no `LoadingDialog` is showing. The existing catalogue test gains a click on `tv_input` that must open `SearchActivity`, which pins the missing-extras case.